Opening the reminders screen from home goes straight to the add-reminder form, so users never see the garbage-day reminders they already saved and cannot edit or delete them. The screen should open on the list of saved reminders, with adding reached from there.

Right now `ReminderActivity`'s setup calls `changeFragment(true, ReminderActivity.this, new AddRemindersFragment(), R.id.nav_host_fragment)`. Whoever opens the screen lands on the form, and the saved rows in the DB's event table stay hidden. A list fragment, `remindersFragment`, already exists; `AddRemindersFragment` even calls its static `DeleteAlarm`. Its lowercase class name is unusual, but I'll keep it rather than rename a class other code refers to. So the fix is to load `remindersFragment` into `nav_host_fragment` instead, and swap the import. I'd rather do that than add a second entry point or bolt a list onto the form.

Once the list comes first, editing runs through `AddRemindersFragment` from a row. Its reset path calls `DeleteEvent` on every row but keeps `lastevent`, which still points at a deleted row. I'll clear that so the edited reminder is stored as a new row.

A test should cover the whole flow. The list starts empty. The add button opens the form, and choosing odd days then OK stores rows at 22:00. Reopening the screen lists those rows. Editing and deleting from the list should also cancel their alarms.